DetailActivity carries a commentSendFlag field. It is set to true after a comment is sent and set back to false at the end of reloadTableView. Nothing reads it in between, so it is dead state. Its comments make readers think the reload behaves differently after a send. Remove it and its misleading comments, and keep the send-and-reload behaviour exactly as it is now.

Right now the send handler clears commentSendEditText, sets commentSendFlag to true, and then uses mLastButton's tag to pick which list to reload. reloadTableView notifies both adapters, invalidates both list views, and only at the end checks the flag to reset it to false. The flag gates nothing: the notify and invalidate calls run the same whether it is true or false. Its only effects are the write in the send handler and the reset in reloadTableView. I still want a project-wide search to confirm nothing else reads it, since it is package-private.

I am removing the field, the assignment, and the trailing reset block. I am not wiring the flag up to real behaviour, because nothing suggests the reload should differ after a send. I am also rewording the reloadTableView comment so it no longer promises a flag clear. In the same sweep, SaveData drops its explicit close calls inside try-with-resources blocks, which already close those streams.

A test should pin down that sending a comment still clears the edit text and reloads the list for the tab chosen by mLastButton's tag. It should also check that reloadTableView still notifies and invalidates both lists.